The size-picker screen, like several other activities and the keyboard service, still wraps every view lookup in an explicit cast to RelativeLayout, ImageView or TextView. Current lint flags these as redundant casts and they clutter setup code. The wanted result is view lookups without those casts, with every screen and the keyboard behaving exactly as they do today.

In onCreate this activity hides the action bar and then looks up five RelativeLayout rows (largestLayout through smallestLayout), five ImageView check marks, and the fancyheader TextView, casting each findViewById result by hand. Since findViewById is generic and returns the type the target variable expects, the casts do nothing at compile time. At runtime a wrong view type still fails with a ClassCastException, just at the assignment rather than at an explicit cast, so there is no change in behavior. The inference only works when the result goes straight into a typed field, local or method parameter. Where a call is chained, as in BackgroundCustomeEditor's ((TextView) findViewById(...)).setTypeface(...), the cast stays, because without a target type the call would resolve to View.

I am removing the casts here and across the other activities and FancyKeyboard together, so the whole project is consistent. That includes the setMediaView calls, where the parameter type drives inference and the MediaView import becomes unused and should be deleted. The typeface setup and the calls after it stay as they are. There is no new logic to test. A clean build and a smoke test that the resize screen opens and shows its header font and check marks should be enough.